On the company jobs page, the job listings sit inside a pager that sits inside the page's scroll view. Only part of the list shows, and the user can't scroll to the last listings. The list gets squeezed or clipped instead of growing the page. Every listing row should be laid out at full height. Scrolling the whole page to its end should bring the last listing fully into view, on whichever tab is selected.

The pager on this page is a ViewPagerV, a ViewPager subclass whose onMeasure just passes the incoming spec to super. Inside a ScrollView the height spec isn't EXACTLY. ViewPager doesn't size itself to its children, so it ends up with a height unrelated to the listing page, and the ListView in that page can't show all its rows. I could have the pager measure every child and take the tallest. Instead I'll measure only the current item's fragment view: I take it from the FragmentPagerAdapter via getItem(getCurrentItem()).getView(), measure it with an UNSPECIFIED height, and pass that height on as EXACTLY. That way the pager fits the tab actually shown.

The page view can be null, or not yet attached to this pager, before the fragment is added. In those cases I fall back to the old behaviour. Turning tabs has to remeasure, so the constructor adds an onPageSelected listener that calls requestLayout. Whether an UNSPECIFIED measure really expands the ListView to all its rows probably depends on how that list measures itself, and that still needs a look. The test should pin down three things. Every row exists and has a nonzero height within the list (child count equals count, and there are more than two). Scrolling the enclosing ScrollView by its content height moves it. After that, the last non-footer row lies fully within the scroll view's window bounds.